Tapping a trending or history word in the search list should feed the same suggestion event stream that other suggestion taps use, not a separate category-search call. This keeps all suggestion handling in one path. The JP/elsewhere title truncation must keep working.

Right now, in SearchListHolder, the text-only item's click listener calls clickListener.doSearch with a Category built from words.word. The title-length check asks ListFactory.getCountryCode(AppState.regionPreferences) whether the region is JP. Titles are cut after 15 characters in JP and after 25 elsewhere. The click side is the problem: a history or trending tap skips the suggestion event pipeline and goes through a category search instead. I'll change the click to push SuggestionList.Suggestion(words.word.toString()) into clickListener.actionEvents. I'm choosing that over keeping doSearch and adding a second call, so one subscriber handles every kind of suggestion. While I'm in here, the region lookup moves to AppState.regionPreferences.currentCountry(), with imports taken from app.state and app.region.

The search still uses the full word, not the truncated title. A null word still becomes the string "null" through toString(), which I'm leaving as it is. I still need to check that clickListener exposes actionEvents and that whatever handled doSearch now reacts to the suggestion event. A test should tap an item and assert that one Suggestion with the full untruncated word is emitted. A second test should assert truncation at 15 characters for JP and 25 for other regions.